Several shell tests each carry their own copy of the code that finds a navigation drawer entry by title and clicks it. The copies have drifted: some wait for the menu adapter, some don't, and some fail on a missing entry while one silently skips. We want one shared way to open a drawer item by name, so the tests behave the same.

In ProfileTest, openProfile looks up the ExpandableListView by R.id.navigation_list. It waits until its adapter has groups, then walks every group comparing titles to "My Profile". On a match it opens the drawer and calls performItemClick with the group view and id. It does not stop after the first match. If no entry matches, it does nothing and the test just times out on the later waitFor. AutoLoginTest, SessionTest and DrawerTest each have a private tap with the same loop but small differences, and NetworkClientTest inlines it again. Some tests already call a Drawer.open helper.

I'll put this behaviour on AppDriver as openFromDrawer(name), so the wait, the lookup and the "no menu item" failure live in one place. Then every caller, including the Drawer.open users, switches over, and the ExpandableList imports go away everywhere but DrawerTest. The helper should fail loudly on an unknown title. A test should check that a missing entry raises an error and that a real one lands on the right fragment.